The business service and the settings store it wraps use method names that do not match what the methods actually store. Saving the preferred store id goes through something called an access token save, the store address through a device token save, the store name through a language save, the active business count through a cart count save, and the multi-store flag through a notifications flag. Readers of the view model are misled about what gets persisted and cleared. Every method, parameter and related comment should be named after the preference it really reads or writes. Behaviour must stay exactly the same.

The service is a thin layer over SettingsStore, and nearly every method forwards to a store method whose name describes something else. storeBusinessIdFromInfo calls saveAccessToken, which sets the preferred store in AppPreferences. storeBusinessAddress calls saveDeviceToken, which sets the preferred store address. storeBusinessName calls saveLanguage, which sets the preferred store name. storeSelectedIndex calls saveCartCount, which sets the active business count. setPricesIncludeTax calls saveNotificationsEnabled, which sets the multi-store flag. resetState calls clearBusinessCode, which actually blanks the business last-cache-updated time, and clearBusinessData clears the preferred store. Each wrong name hides what the call does, and the view model comments repeat the mistakes by talking about a "tax flag".

The cause is naming, not logic. Each AppPreferences call is already the right one, so the fix is to rename each method after the preference it touches. On the store side that gives savePreferredStore, savePreferredStoreAddress, savePreferredStoreName, saveActiveBusinessCount, saveMultiStoreBusiness, clearPreferredStore and clearLastCacheUpdatedTime. The service gets matching names: clearPreferredStore, clearLastCacheUpdatedTime, storeActiveBusinessCount, setMultiStoreBusiness and storePreferredBusinessInfo in place of storeBusinessLocation, since it forwards to savePreferredBusinessInfo. findCountryByName doesn't just look a country up. It saves the first match inside the returned chain, so storeCountry fits better, and its private helper becomes saveCountry. Parameters named businessName that hold a whole BusinessInfoResponse become businessInfo.

I could instead keep the old names and add Javadoc explaining each mismatch. That leaves every call site reading wrong, and the comments would go stale. Renaming fixes the problem everywhere it shows up.

getStoresForBusiness is the one rename I'm least comfortable with. It becomes setPreferredStore, chosen to match the rest of the preferred-store naming. Its body reads the internal app id and business code before calling the API, and nothing in the lines I have shows it writing any preference, so whether "set" describes it needs checking against the full body. Either way, the comment in getBusinessStores that compares the two fetches has to refer to the new name.

Ordering must not move. updateBusinessInfo clears first and writes afterwards, and its comment warns that reversing this would wipe fresh values. It keeps that order with only the callee renamed. In selectBusiness the sequence also stays: clear, maybe clear the cart, store preferred info, id, name, address and currency, then clear the cache time. In applyStoredBusinesses, the multi-store flag is true for more than one store, false for exactly one, and untouched for an empty list. The preferred business is still written only when it is non-null.

Every caller has to follow the renames. In this change that means BusinessStoreViewModel's applyStoredBusinesses, its Javadoc, the preferred-business comment and selectBusiness. Other callers of the old names probably exist and need a search before building. Tests should pin the mapping. Each service method should reach the matching AppPreferences setter with the same value. clearLastCacheUpdatedTime should blank only the cache time, which the comment says leaves other stored business values alone. storeCountry should save only the first matching country, and save nothing when none match. updateBusinessInfo should still clear before it writes. The multi-store flag should come out true, false or unchanged for more than one store, one store and an empty list.